ClearPendingActionJob stops working because the UI state no longer has a pendingAction field with an itemIndex; the pending scroll target now lives in scrollTrigger with an index. The job must read and clear that renamed state again, so scrolling to the target item keeps working.

The job reads stateFlow.value and takes currentState.pendingAction. It returns early if that is null or dateGroups is empty. Otherwise it calls repository.scrollToItem(pendingAction.itemIndex, 0) and then clears pendingAction through viewModel.mutableState.update. The state class's field is now scrollTrigger, and its target is index, not itemIndex. The neighbouring classes are being moved onto HomeViewModel2 and its current member names in the same way. So the fix here is a straight rename at the three places: the read, the scroll index, and the copy that clears it.

Behaviour should not change. The early return still leaves the trigger set when there are no date groups. The clear still happens after the scroll call, so a second run stops at the null check. A test should pin down three things: with groups present, the job scrolls to trigger.index at offset 0 and then sets scrollTrigger to null. With no date groups, the trigger stays set. With a null trigger, no scroll happens.